In QQClearActivity, several spots keep throwaway local variables that are used only once. One is the random step in the progress animation handler. The others are the repeated `first`/`first2` reads of the first check item's status in the success observer and the button click handler. These make the logic harder to read. The code should be tidied so each check reads directly, with behaviour left exactly the same.

Right now the animation handler picks a random value from 1 to 10 into `ran` and then adds `ran * count` to `curProgress`. The success observer reads `vm.check.value?.get(0)` into `first`, tests for status 2, then reads it again into `first2` to test for status 3. The click handler also stores `first` before checking status 2 together with `vm.success.value == true`. None of these locals is used a second time, so I can inline each expression where it is used. The null-safe chain `vm.check.value?.get(0)?.status` keeps the same null handling, because a null list or null item still compares unequal to 2 or 3. The observer already read the value twice, so reading it twice inline changes nothing. The random draw still happens once per tick and is still multiplied by `count`, so the existing comment about step sizes stays accurate.

I am leaving the structure alone: the clamp to 100, the cancel calls, `done()`, and the 600 ms click-lock logic. I am also not merging the two status checks into a `when`, so that this stays a pure readability change. A test should pin down three things. The button turns to `R.drawable.btn` and bg1/bg2 are cancelled on status 2. `done()` runs on status 3. A click only starts clearing when the status is 2 and success is true.